The CSV importer leaks its file handle whenever reading fails partway. This happens when the file begins with a UTF-16 or UTF-32 byte order mark, or when reading a row throws. The reader is never closed in those cases, so failed imports leave open files behind. The reader should always be released, whether the import succeeds or fails.

Right now the importer builds a CSVReader over the stream, then throws UnsupportedEncodingException if bis has a BOM other than UTF_8. Only after that does it read the two rows with readNext() and call reader.close(). That close happens only on the normal path. If the BOM check throws, or if either readNext() throws an IOException, the reader and the file under it stay open. The fix is to put the BOM check and both reads in a try, with reader.close() in a finally. Because the close moves, next and next2 have to be declared before the try and assigned inside it. The later processing of the states and transitions row uses the arrays only, so it can stay after the block.

I am not using try-with-resources here because the reader is created before this point alongside the parser settings, and I only want to guard the section that can throw. Utils.readFile has the same leak with its BufferedReader, and a try-with-resources fixes it cleanly there. A test could open a file with a UTF-16 mark and check that the import still throws UnsupportedEncodingException and that the stream gets closed.